Plugins are never told when a session closes. The receiver registration listens for "com.garvivan.extensions.session.closed", but the broadcast for a session ending probably uses a different action name. Closed-session events should reach plugins like the other session and object events already do.

Right now the registrar registers a PluginReceiver for each of these extension actions: object deleted, session new, session modified, session closed, and refresh. The session-closed filter matches the action string "com.garvivan.extensions.session.closed". The sender of the close event probably broadcasts "com.garvivan.extensions.session.close", so the two strings never match. That would explain why plugins see session creation and modification but never the close. I still need to confirm the exact string the sender uses. Only the string in this IntentFilter needs to change. I keep a separate receiver per filter, as the neighbouring registrations do.

I could instead change the sender to emit ".closed". But the sender and any plugin manifests or PluginReceiver action checks may already use ".close", so I will match them rather than rename the broadcast. I still need to check PluginReceiver's dispatch on the action name, and any constants elsewhere, so they agree on ".close". A test should send the ".close" broadcast and assert that PluginReceiver receives it. It should also confirm that the other session actions are still delivered.